The comments in the view's constructor point to specific line numbers ("Line 150", "at line 141") to say where model updates are switched back on and where the first update() runs. Those numbers are already wrong and break again with every edit. The comments should describe these places by their position relative to the code, so they stay accurate.

The constructor calls initialize(), then setUpdateSimulation(false) so that early update() calls do not push half-built view values back into the simulation. Later, addElementsMenuEntries() runs, a second update() fills the new widgets with model values, and setUpdateSimulation(true) switches updates back on. The two comments around this name hard-coded line numbers, 150 for turning updates back on and 141 for the first update(). In this file the setUpdateSimulation(false) call sits near line 148 and setUpdateSimulation(true) near line 169, so neither number matches anymore.

I could renumber them, but they would drift again with the next edit. Instead I will describe the places relatively: updates are switched back on after the second update() below, and the first update() happened above. Only comments change, so behaviour stays the same and nothing needs testing. I should still look elsewhere in the project for other comments that cite line numbers.